When the server's welcome settings ask for a profile tab in the tab bar, the main screen has no profile page to show. Users should get their account overview as its own tab in the main pager. Separately, when a search ends because the user was restricted, the penalty screen should appear once they are back on the main screen. Right now that restriction is not surfaced there, so users don't learn why their search stopped.

The main screen's fragment factory maps each main page to a fragment: discover, favorites, inbox and call history. The page list in the view model only ever holds those. I'm adding a profile page that is included when `welcomeSettings?.tabBarOrdering` contains "profile". The factory then needs a branch for it, or the `when` will no longer be exhaustive. The profile overview already exists as a navigation graph, `profile_overview_nav_graph`, so I host it with `NavHostFragment.create` instead of writing a new fragment. Inner navigation (edit, details) then stays inside the tab. The `FragmentStateAdapter` recreates fragments by position, and a `NavHostFragment` restores its own back stack, so that should behave. Something probably still needs to hide the call tab's profile button when this tab is present, and that needs a look.

For the restriction, the search screen sets `appSessionManager.isRestricted`. In the lifecycle callback where the pending intent is handled, I check the flag, clear it first so it can't fire twice, and then start `PenaltyActivity`. Clearing before launching matters, because the callback runs again when the penalty screen is dismissed. A test should pin down that the penalty screen opens exactly once per restriction. It should also check that the profile tab appears only when the ordering names "profile".